In the work-sort adapter's bind code, one local called `string` is reused over and over. It first holds the "有%d位技师暂未分组" text, then every status count, then the "排钟分组（%d）" header. In the group rows it holds the "%d人" total and each per-status label. The name says nothing about what the value means, so the binding is harder to read and review than it should be. I want the local to have a descriptive name that says it holds the count text shown in the view. Nothing the user sees should change: the strings, the views they go into, and the order they are set in all stay as they are.

Right now the bind method has two branches. For the header holder it sets a click listener that calls `hideProgress()`. After that it builds a series of strings in one local named `string` and writes each into a TextView: the ungrouped-technician sentence, the total, rest plus leave as a single figure, free, busy, stop, get-off, and the group-count heading, which shows 0 when `workSorts` is null. For a sort row, it returns early if `workSorts` is null or the position is 0. Otherwise it takes `workSorts.get(position - 1)`, sets the group name, and reuses a second local also named `string` for the "%d人" total and the labelled counts: 请/休假, 下班, 留, 加, 停牌, 忙, 闲. It also replaces the inner `techAdapter.techList` and refreshes it.

Nothing is broken at runtime. The problem is readability. `string` only repeats the type, and because it is reassigned seven times per branch, a reader has to track which view each value goes to. Other classes nearby are getting the same treatment, with `str`, `obj`, `num` and `valueOf` being renamed after their meaning. I want this file to match.

I'm choosing `countText` because every value assigned to the variable is a formatted count or a label built around a count. Even the first sentence is a count of ungrouped technicians. One option is a separate final local for each value, such as `totalText` or `busyText`. That would be clearer still, but it would double the number of names, and some of them would clash in spirit with the holder's field names like `busyText` and `emptyText`. Another option is to inline each format call straight into `setText`. That removes the variable altogether, but it makes each line long and changes the layout more than a rename needs to. Keeping one reused local with a better name keeps the edit to a pure rename, and it is the smallest change to review.

Some edge cases need care. The two branches each declare their own local inside their own block, so both can take the same new name without shadowing or clashing. I have to rename every use, including the one that receives the format call holding the ternary for the group count, so that no reference to the old name remains. A missed reference would simply fail to compile, which makes that mistake easy to catch. The format strings, the `rest + leave` sum, the `position - 1` offset, the null checks, and the order of the `setText` calls must stay exactly as they are. The same goes for `String.format` being called without an explicit locale. That is existing behaviour and not part of this change.

Nothing outside this method refers to these locals, so no other file depends on the name. The holder fields (`resetCountText`, `offWorkText` and the rest) keep their names. I'm not touching them, even though `resetCountText` seems to mean rest rather than reset. Renaming layout-bound fields is a separate job.

Since this is a rename only, a test should pin down that the output is unchanged. For the header, bind known statistics and check each TextView: for example, rest 2 and leave 1 should show "3", and a null `workSorts` should give "排钟分组（0）". For a row, bind a WorkSort at position 1 and check that "%d人" and every labelled count render as before.